The SVIP details web screen has misleading names that make it hard to maintain. The helper that pushes the login token into the page is named and parameterised as if it sends a user ID. The method that loads a URL into the web view carries an odd numeric suffix. The status bar height handed to the page is held in a variable that says nothing about what it is. The Android 9 check for over-scroll bounce compares against a bare number. The same bare number appears in the event web fragment. Please make the names and the version check say what they mean, with no change in behaviour.

Right now `sendUserIdToWeb` takes a parameter called `userId`. Every caller passes `AppPrefs.getToken()` to it: the login-event subscriber when `loginEvent.type == 0`, and `onPageLoaded`. It then calls `apptowapsendinfo` in the page with that value, or with "-1" when the value is empty. So the function already sends a token, and the name is the only thing that is wrong. I'll rename it to `sendTokenToWeb` and the parameter to `loginToken`. The local `token` variable, the "-1" fallback and the JavaScript string stay exactly as they are, so the page receives the same thing.

`loadUrl3` just forwards to `web_event.loadUrl`. The "3" suffix has no clear meaning, so I'll rename it to `loadUrl`. It is public, and it is probably called from outside this class, maybe from `WebJsBridge` or another screen. I'll search the project for every `loadUrl3` reference and update them, otherwise the build breaks. Renaming it to `loadUrl` could also collide with an inherited `loadUrl` in `BaseWebActivity`. That still needs a look before I settle on the name. The status bar value `dp` becomes `statusBarHeightDp`. The query strings keep the same `source=24&statusBarHeight=` form in both the "?" and "&" branches.

For the over-scroll check, `Build.VERSION.SDK_INT < 28` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. P is 28, so the comparison is the same: bounce stays off below Android 9 and on from Android 9. I'll make the same change in `EventWebFragment` so the two web screens match. This is a pure refactor, so a test should only confirm behaviour is unchanged. The page should still get the token, or "-1" when logged out, after load and after a type-0 login event. The built URL should keep its query parameters, and bounce should still follow API 28.